The picture preview test for the search-by-picture detail only checks that the dialog opens on the right page. It does not check which image that page shows. If the control image and the captured image were swapped or wrong, the test would still pass. Each preview should be checked against the URL it is expected to display.

Right now assertPreview(int position) takes the latest ImageDialog and checks three things: that it is showing, that its rv_di_preview pager holds two items, and that findFirstVisibleItemPosition equals the given position. It then taps rl_di_back and asserts the dialog is dismissed. Tapping iv_aim_image gives page 0 and iv_aim_take_image gives page 1. Nothing ties either page to a particular picture, so a mix-up between the face image and the snapped image would go unnoticed.

I'll give assertPreview a second parameter, the expected URL. It will read the dialog's mUrlList through Robolectric's ReflectionHelpers and assert that the entry at that position ends with the URL. I check the suffix rather than the whole string because the stored URL probably carries a server prefix. The field name has to match ImageDialog's actual member, so that needs a look. For the aim image I expect "face_a.png", and for the take image I expect face.getBkFaceUrl() from the seed record. Using the seed's own value keeps that assertion valid if the fixture changes. The alarm test's preview helper gets the same kind of URL check.